The password-change screen has a misspelled flag, isDialogCanel, which tracks whether the user cancelled the loading dialog. The cancel listener's parameter also has the unhelpful name arg0. Rename both so the code reads clearly, with no change in behaviour.

In ModifyPwdActivity, a boolean field records whether the user dismissed the loading dialog while a ModifyTask runs. The field is reset to false before each request, and the OnCancelListener sets it to true. The field's name is misspelled, and the listener's parameter is called arg0, which tells a reader nothing. This is a pure rename. I keep the field's semantics and the reset-per-request logic as they are, and I name the parameter dialogInterface to match its type. I avoid reusing the name dialog because that would shadow the AlertDialog field in the listener.

The field is probably also read elsewhere, most likely in ModifyTask's completion path, to skip UI updates after a cancel. Every reference in the file has to be updated or it won't compile, so I search the whole file for the old spelling. No behaviour changes, so existing tests only need to keep passing, and a successful compile confirms the rename is complete.